Sessions on mobile data are tracked as being on wifi. The isOnWifi metadata field reports whether the device has any network connection, not whether that connection is wifi, so analytics overstate wifi usage. The field should report real wifi status.

Right now DefaultEventMetadata captures connectivityUtils.isConnected() once at construction and returns that value from isOnWifi. That is the cause. Any active network, including cellular, makes isOnWifi true, so the value the backend tracker sends for the session is wrong whenever the device is on mobile data. The fix is to read connectivityUtils.isOnWifi and store that instead. I'm keeping the existing design where the value is captured once at construction. The class comment says isOnWifi keeps reporting the state from construction time, and changing that to a live read would be a separate decision from correcting which property is read.

I'll rename the backing field from connected to onWifi so the name matches what it holds. For testing, the backend tracker test should pin the case where the host's active network is mobile data. It should assert that the session's onWifi field serializes as "false", which the old code would have reported as true. It's probably also worth checking that any fake ConnectivityUtils used in tests sets isOnWifi separately from isConnected.